The video player needs a shared way to build its ExoPlayer data sources. Local files should be read directly and everything else should go over HTTP, with a proper user agent. Both paths should be able to report throughput to a bandwidth meter. Without this, each player screen builds its own sources inconsistently, and adaptive streams such as HLS cannot pick quality from measured bandwidth.

Today the application class only sets up networking, Parse and settings helpers. It has nothing for ExoPlayer, so a player activity has no single place to get a DataSource.Factory. I want two methods on the application object. buildDataSourceFactory wraps an HTTP factory in a DefaultDataSourceFactory, which serves local and asset URIs itself and hands the rest to HTTP. buildHttpDataSourceFactory makes a DefaultHttpDataSourceFactory. Its user agent comes from Util.getUserAgent with the app_name string. Both take an optional DefaultBandwidthMeter and pass it through so transfers are measured. Putting this on the Application rather than inside the activity lets any screen reuse it and keeps the user agent uniform. Keeping the HTTP builder public also lets callers, such as a cookie-aware path, use HTTP alone.

A null meter should be allowed; the ExoPlayer factories accept null listeners, as far as I know. The video player activity probably needs updating to call these methods, and that still needs a look. A Robolectric test should start the activity with an HLS URL and check that a player is attached and preparing.